The default application list in PrioritisationDatabase gives each entry's priority level as a bare 0 or 1. Nothing at the call site says which number means prioritised and which does not. Other prioritisation and device-config code is already moving away from raw type numbers like these toward named values. This file should match it. Each default application's priority should read as prioritised or not prioritised. The stored values and the list's contents and order must not change. The goal is easier maintenance and fewer chances of flipping a level by accident.

Today the default-population code in PrioritisationDatabase builds m_applicationInfoList from a run of ApplicationInfo constructions. Each one passes a name from the resource bundle, one or more ApplicationClassifier objects, an integer priority level, two booleans, and a QueueCharacteristics looked up by type. The queue lookups already use named constants, QueueCharacteristics.NBX and QueueCharacteristics.CRITICAL. The priority argument does not: NBX and SNMP get 1, and FTP, telnet, SMTP, POP3, IMAP, NNTP, Notes, HTTP, Oracle, SQLServer and PCAnywhere get 0. The comment near the top mentions "priority level 1 only with SNMP". That is the only hint of what 1 means, and a reader has to trust it.

The need is readability and consistency, not behaviour. The same defaults appear in ExtendedPrioritisationDatabase, and that code uses the same bare 0 and 1. Elsewhere, type 8 and types 5 and 6 are being replaced by QueueCharacteristics.DROP, EOSServicePort.SRC and DST, and DeviceSelection types by ALL and CUSTOM. Leaving this file with magic priority numbers would make it the odd one out. It would also leave room for someone to type 0 where they meant 1 with nothing to flag it.

I will use PriorityLevelIfc.PRIORITISED and PriorityLevelIfc.NOT_PRIORITISED from the prioritisation package, with a matching import. The extended database uses these same names, so both default lists read alike. I could define local constants in PrioritisationDatabase, or reuse something on ApplicationInfo itself. Either choice would split the vocabulary between the two databases, so a shared interface is the better home. This assumes the constants are ints equal to 1 and 0 respectively. I still need to confirm that in PriorityLevelIfc, since a mismatch would silently change every default entry.

The edge cases are all about preserving existing behaviour. The mapping must be exact: NBX and SNMP prioritised, everything else not. The ordering of entries and the boolean flags stay as they are. NBX keeps false/false and the rest keep true/true. The queue types are untouched. The try block still catches QueueCharacteristicsNotFoundException, so a missing queue type still cuts the list short where it did before. The Oracle and PCAnywhere entries, which take a Vector of classifiers, break their arguments across lines differently from the single-classifier ones, so I will check each call carefully. If ApplicationInfo objects are serialised, the stored integer values are unchanged, so existing data should remain compatible as long as the constants hold 0 and 1.

Beyond this file, the companion edits convert ExtendedPrioritisationDatabase, Sw49xxDeviceConfig, EOSDeviceConfig, QosMibDeviceConfig, EOSDeviceControl and AdvancedReportGenerator to named constants. Other places that compare an ApplicationInfo's priority against 0 or 1 are probably still worth converting too, but I will look for them rather than assume.

A test should build the default database and check the list. It should hold the same applications in the same order. NBX and SNMP should report the prioritised level and every other entry the not-prioritised one. Each entry's flags and queue type should match what they are today. A small assertion that PriorityLevelIfc.PRIORITISED equals 1 and NOT_PRIORITISED equals 0 would pin the compatibility assumption.